The analytics reporter still types the request it builds for a payment event as the old `ApiRequest`. The event pipeline now works with Facebook's `GraphRequest`, so the reporter should hand a `GraphRequest` to its executor. That keeps it in step with the batching and flushing code.

Today `reportEvent` in `PaymentAnalyticsReporter` builds a request through `ApiRequestFactory.create(...)`. It passes the application context, the payment configuration, the key set, the event, a run of nulls and 126, stores the result as an `ApiRequest`, and passes it to `onResult` on the event reporter cast to `AnalyticsRequestExecutor`. Elsewhere, `EventBatch.flush` and `populateRequest` take `GraphRequest`, and several Kotlin files alias `com.facebook.GraphRequest as ApiRequest`. So the request type across this path is moving to `GraphRequest`. This Java class cannot use an import alias, so I import `com.facebook.GraphRequest` and change the local variable's declared type. I leave the factory call's arguments as they are.

The change compiles only if `ApiRequestFactory.create` actually returns a `GraphRequest`, or something assignable to it. It also needs `AnalyticsRequestExecutor.onResult` to accept one. I still need to check both in the rest of the project, and adjust them together if they don't line up. A test should pin down that `reportEvent` passes exactly one request, built from the given event and configuration, to the executor.